The threshold's input property is only filled in at one late point in the runtime mapper factory, and only on one branch. Generated mappers and the status data built earlier see a threshold with no input property. The input property should be set on every non-data-driven threshold before its status data and mapper are built, at runtime and in the code generator alike.

Right now LocalDataMapperFactory looks up the input property in the parent DataGroup by threshold.getInput(). It calls setInputProperty deep in the mapper-creation branch, after buildStatusData has already run, so anything built from the threshold before that point sees no input property. MapperGenerator never sets it. Both genThresholdMapper calls, for card-level thresholds and for entity thresholds, and the entity-level genDataDrivenMapper call all get a ThresholdStatusProperty with no input property. If generated mappers rely on the input property, they produce wrong or missing code.

I am setting the input property in one place at runtime: right after parentDataGroup is resolved and before buildStatusData, guarded by isThreshold() && !isDataDriven(). The later copy then goes away. In the generator I look the input up the same way, from card.getProperty or entity.getProperty. On the entity path I do it for every threshold in the loop, data-driven ones included, which is harmless.

A missing input id probably just leaves the value null; the lookup code suggests this but it still needs a look. Tests should check that the input property is already set when status data is built, and that generated card and entity threshold mappers see it.